A full-text search result item carries the sord, its relevance and summaries, but it cannot hold any extra per-hit field values the search returns. Clients need to read those result fields from each hit and have them set when results are built.

Right now FindByFulltextResultItem only models the sord plus search-hit metadata such as relevance, and toString logs just sord and relevance. There is no slot for additional field values attached to a hit, so anything the server wants to pass along per result gets dropped. I want to add a protected resultFields member with a plain getter and setter, following the bean style the class already uses, so serializers and callers can reach it like the other properties.

I'm using a raw ArrayList rather than a generic List because the element type of these fields still needs settling. Since the class crosses the client boundary, the matching serializers probably need to learn the new member, and that still needs a look. I'm leaving toString unchanged on purpose, in line with its comment. A test should check that resultFields defaults to null and round-trips through set and get.